The list fragments still cast every findViewById result by hand, for example to AdView or ListView. With a generic findViewById these casts are redundant, make the code noisy and likely draw lint warnings. They should go, across FoodListFragment and the similar fragments, with no change in behaviour.

In FoodListFragment, the result of rootView.findViewById is cast explicitly in three places. Two are casts to AdView: one in setupAds and one in the offline branch that hides the banner with GONE. The third is a cast to ListView for lstmessage. Because findViewById is probably generic in the API level and libraries we build against, the target type can be inferred from the assignment. That makes each cast redundant.

I will drop the casts and leave the assignments, ad loading and visibility logic as they are. SpiceListFragment, HindiDiseasesFragment, HindiBodyPartsFragment, AnimalNamesFragment and CardMenuFragment's CardView fields have the same pattern, so I will clean them up the same way for consistency. If an id resolves to the wrong view type, the failure still comes at runtime, as before. There is nothing new to test. A build without redundant-cast warnings and an unchanged ad show/hide flow, online and offline, are the checks that matter.